The modify-price screen's presenter and view talk through generic names that hide what each call does. For example, showLoading fills in the original price, and saveEdit shows a "price not changed" message. This makes the contract between them hard to read and easy to misuse. The methods should be renamed to describe their real purpose, with no change in behaviour.

Today PricePresenter implements EditPresenter, and its names don't match what the methods do. showLoading formats originalPrice and passes it to validateEdit and setEditText, which in the fragment set the editable price field and the original-price label. showText is really the submit path: it rejects empty input or a lone ".", and it calls saveEdit when the input string equals originalPrice, which just shows the not-changed dialog. On a successful update, finishEdit shows the success toast and pops the screen. I plan to rename by intent: showOriginalPrice, submitPrice, setPriceText, setOriginalPriceText, showPriceNotChangedTip and onPriceChanged. I'm renaming rather than adding wrappers so the old misleading names don't stick around.

These are plain renames, so every piece of logic stays as it is. That includes parseDouble throwing on a non-numeric originalPrice and the plain string comparison where "100" differs from "100.00". The TradeEditContract interfaces, the fragment's overrides and call sites, and the contract's doc comment all have to change together. Any other implementers or test doubles of EditView probably need a look too. Tests should confirm that each input still leads to the same view callback as before.